The futures calculator and the custom price input fields have moved to a new API. The calculator is now a single shared instance that cannot be constructed. The input fields now expose their text, flag type, error hint and text-change callback as Kotlin properties, so the old setter calls no longer compile. The partial-position TP/SL widget and the other futures screens need to use the new API so the app builds again. User-visible behaviour must not change: clearing, flag switching, the price/ROI/amount conversions, the decline cap and the market/limit order restore.

Today this widget creates its own `KuMexCalculator()` and drives its input fields through setter-style calls. These are `setCurrentText`, `setCurrentFlagType`, `setErrorHint` and `setTextChangeAction`. It already reads `currentText` and `currentFlagType` as properties, for example in `isPriceValid` and the direction setter. So the fields were already property-backed for reads. Writes went through explicit method calls.

The need comes from the dependencies. The calculator is now a shared, stateless instance with no public constructor, so `KuMexCalculator()` fails to compile. The input fields declare `currentText`, `currentFlagType`, `errorHint` and `textChangeAction` as Kotlin `var`s. Kotlin code cannot call the generated accessors of a Kotlin property by their `setX` names, so every write has to become an assignment.

I could add thin `setCurrentText(...)`-style functions on the field class to keep callers untouched. But a function with that JVM signature next to a `var currentText` clashes with the generated setter, and it would keep two ways of doing the same thing. Converting the callers is cleaner.

For the calculator, I keep the private `kuMexCalculator` field and point it at the shared instance. That leaves the `calculateReturnRate` and `calculateReturnOnEquity` call sites as they are. The same mechanical edit applies in the sibling screens: the target-price, liquidation-price and profit calculator fragments, the coupon order fragment, the full-position TP/SL widget, `FutureTpSlWidget` and the close-position sheet. In those, `getCurrentText()` reads also become property reads.

One call in this file, `typeEditText.setTextChangeAction { onPriceTextChanged(it) }`, stays in method form. I still need to check that the type field's class really keeps that method and that the call compiles. If that class moved to a property too, it needs the same assignment form.

The edge cases are mostly about keeping side effects in the same order. In the direction setter, the type text is still cleared before the quote-change flag is reapplied. The flag is replaced only when the current flag is `tp_sl_flag_increase` or `tp_sl_flag_decline`. I should confirm that the new `currentText` setter still fires the text-change callback exactly as the old method did. `onPriceTextChanged` relies on that, both through the `syncOtherInputs` guard that stops trigger and order price being wiped, and through the `0.9999` cap, which re-enters it. The lambdas now assigned to `textChangeAction` must also take the same parameter type, so the coupon fragment's explicit `s: String?` still fits. Because the calculator is now shared across every widget and fragment, I should check that it holds no mutable state between calls.

Tests should pin down the behaviour that the property switch could quietly change. `clearInputs` should empty all three fields and the trigger error hint. Each type option should set its flag (quote-change, `tp_sl_flag_roi`, `tp_sl_flag_increase_amount`) and show or hide the order price row. `calculateFromPrice("")` should clear the type text. A decline entry of 100 or more should be rewritten to `0.9999`. Restoring an order price of `"-1"` should uncheck the limit box and empty the order price, and a concrete price should be restored as a limit order. A calculator result should appear in plain notation, for example 0.0000001 and not 1E-7.